The list-screen helpers for empty views, refresh styling and dialogs are scattered across top-level extension functions with different names and parameter names. Examples are createEmptyView, setupRefresh, initStyle, emptyLayout, showConfirmDialog and showTipsDialog. Some screens already call an EmptyViewFactory object while others still use the loose extensions. Every screen should reach these helpers one consistent way, so callers stop drifting apart.

In UserAttendExpertActivity, the empty first page sets its placeholder through the top-level createEmptyView(adapter.recyclerView). The follow prompt calls the top-level showConfirmDialog extension, which takes an implicit receiver and a positionStr label. Other screens have already moved to EmptyViewFactory, but those calls are inconsistent too. One uses EmptyViewFactory.create, another setupRefreshLayout, and ChangeIpActivity uses showSimpleConfirmDialog with clickListener. The fix is to settle on one name per helper on the factory object: createEmptyView, setupRefresh, showConfirmDialog and showMessageDialog. Every caller, including this activity, then moves to those names.

I could keep the extensions as aliases, but that leaves two ways to call each helper, and that is the drift I want to remove. Here the confirm dialog needs the activity passed explicitly as the first argument, since there is no extension receiver. The "是" label moves from positionStr to okTitle, and onPositive still triggers setPushRequest(uid). The format string and title stay the same. Other callers of the old helpers probably exist beyond the files I've touched, so the whole project needs a search. A check should confirm that an empty first page still shows the empty view and that confirming still sends the push request.